Tapping a link in the in-app web page that uses a non-web scheme (for example a store or custom app link) crashes the app when no installed app can open it. Such taps should be ignored quietly, and the web page should stay open and usable.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading hands any URL that starts with neither "http:" nor "https:" to the system as an "android.intent.action.VIEW" intent, then returns true so the WebView does not load it. The intent goes straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. A market link on a device with no store, or an unknown custom scheme, is enough to trigger it.

I'll wrap the startActivity call and catch ActivityNotFoundException. I won't pre-check with resolveActivity, because package-visibility rules can make that check report nothing even when a handler exists. The method still returns true on failure, so the WebView never tries to load a scheme it can't render. The http/https branch stays unchanged. Other places that start VIEW intents still need a look, though the market fallback in FailedInterstitial already goes through AppAnalytics.openStore. A test should load a page, tap an unhandled-scheme link, and confirm the activity survives and the page remains.